When several push notifications arrive, tapping an older one opens the app with the URL and group of the most recent notification, not its own. Each notification should open the content it was sent for, so users land on the right page no matter which one they tap.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras ("url", "notification_group"). Android treats PendingIntents that differ only in extras as the same one when the request code matches. So notifications probably end up sharing a single PendingIntent, and an older notification's tap delivers the wrong extras. The notification id, meanwhile, is computed separately from System.currentTimeMillis() inside notify. I'll compute that id once, before building the PendingIntent, and use it both as the request code and as the id passed to mNotifyMgr.notify. That gives each notification its own PendingIntent and keeps the two values tied together.

I could add FLAG_UPDATE_CURRENT instead, but that would overwrite older notifications' extras with the newest, which is exactly the bug. Casting millis to int truncates, but two messages in the same millisecond are unlikely. A test should post two messages with different URLs and check that each notification's intent carries its own URL.